The withdraw screens' phone check has two cases nobody has pinned down. First, a user may tap withdraw, refuse the phone-state permission and leave the carrier one-click page open, then tap withdraw again. This must work on both the red-packet screen and the gold-ingot screen. The check should run again, and finishing it should pay out. Second, a phone bound later for a different check must not set off payouts on withdraw screens that are still open. One example is the new-user sign-in, finished through "other phone" SMS. Separately, the lottery test misses a captcha that appears only once the wheel stops.

RewardsTest drives the withdraw pages through RedPaperDialogFragment. Type 1 is red packets and type 2 is gold ingots. Today only the straight path is pinned: tap, check, payout. Nothing holds the case where the phone check is left half done and started again. Nothing holds the case where some other flow's phone binding arrives while withdraw screens are still listening. Both are places where a stale pending request could probably fire twice, or at the wrong time, so I want them fixed in tests.

For the first test, I loop over both screen types. Each pass sets phoneOkToday to false and resets the toasts, then picks the third row: 5 yuan of red packets, or 10 yuan of ingots. The tap is repeated twice. On the ingot screen, each tap also goes through the dialog's verify_btn. I answer the system permission prompt with a refusal by sending the activity result back with READ_PHONE_STATE marked PERMISSION_DENIED. Each time I expect a CmccLoginActivity to start. Only the last carrier intent gets built. There I tick the privacy box and press the one-click button. Then I expect a withdrawal of that kind and the toast "提现成功". Doing it twice checks that the refused first round does not block the second one.

The second test grants the permission and sets the SIM number. It opens the gold page first and the red page after it, so both are live. On the red page it withdraws 5 yuan, binding the phone by SMS. Then it clears phoneOkToday and opens NewerSignInDialog for day "2", waiting for the tip "第2天可提现1.00元". It taps sign in and, on the carrier page, chooses "其他手机认证", which binds by SMS again. After a short idle wait I expect the toast "绑定手机号成功". I also expect exactly one type-1 withdrawal and no type-2 withdrawal. This covers both possible leaks. The red page must not pay again after its own check is already spent. The gold page must not pay for ingots that were never asked for.

The SMS binding is needed twice, so I give it a helper, bindBySms. It builds the started BaseReplaceFragmentActivity, enters the test phone, and taps "获取验证码". It waits for the server to hold a code, types the code, and taps "提交". A second helper, leave, removes each page's fragment. Open withdraw screens would otherwise keep listening into later tests, for example for reward videos. Both new tests call it, and both reset the SIM number to null at the end.

The lottery test checked for the captcha right away or within 3 seconds, and only then polled 8 seconds for the outcome. But a prize asks for the captcha only once the wheel stops, and that can come later. So I merge these into one poll of 11 seconds. On each pass it clicks the "点击完成验证" prompt if it is shown, and it ends when report is 0 or a type-3 withdrawal exists. This assumes a click on that prompt is enough to clear the captcha, which still needs a look. After the poll, the check that a prize's withdrawal has positive cents stays the same.

Edge cases I still need to watch: clicking the third child relies on the list having more than two rows, which I poll for first. The fixed idle wait in the second test is there because a stray withdrawal would arrive asynchronously, so waiting on a condition could not show that it never came. The app code that keeps or clears pending withdraw requests probably changes alongside these tests. These tests pin what that code must do.